The fragment argument keys ("EventCode", "DivisionCode", "TeamNum") are typed as raw string literals, separately in each fragment factory and again in the base classes that read them. A typo on either side silently yields null. Writers and readers should share one definition of each key.

The factory in SpyderTeamStatsAtDivisionListFragment builds a Bundle and puts eventCode, division and teamNum under the literal keys "EventCode", "DivisionCode" and "TeamNum". Its parent, TeamStatsAtDivisionListFragment, reads them back with the same literals in onCreate. Nothing ties the two sides together. If one spelling drifts, args.getString quietly returns null, and the fragment then never matches a DIVISION_RANKINGS broadcast for its own event and division. The same literals recur across the other Spyder fragment factories and their base classes, so the fix has to be made everywhere at once.

I'm moving the key names into shared constants on a Constants class: KEY_EVENT_CODE, KEY_DIVISION_CODE and KEY_TEAM_NUM. This factory and the base readers will reference those. The string values have to stay exactly the same, because a mismatch would break arguments restored after fragment recreation. Broadcast extras and the action name are UpdateService's contract, so they probably belong on UpdateService rather than Constants. The sibling factories, SpyderTeamAtDivisionFragment, SpyderMatchListFragment, SpyderAwardsListFragment and SpyderTeamAtDivisionSummaryListFragment, need the same treatment, and I still need to look for other readers of these keys. A test should create the fragment through the factory and assert that the base class recovers the event code, division code and team number.